When the heroine has turned into her other form (party id 2) and the battle is then won, she stays in that form in the party afterwards. An escape already brings her back as herself. A victory should do the same, so she does not carry the other form out of the fight.

On victory, the handler that sets state 50 puts unitStats[0][0] from 2 back to 0 and refills unitStats2[0][6] from manaCost. It leaves battle.party[0] at 2. Today, besides an escape, the only thing that turns a 2 in the party back into 0 is the equipment-slot drawing loop, which rewrites every party entry equal to 2 as a side effect of painting. So whether she comes back depends on whether that screen gets drawn. That is the real fault. I am setting battle.party[0] = 0 next to the unitStats reset in the victory path, matching what an escape does. I am also making the drawing code read-only: it works out a local member (0 when the active slot holds 2) and indexes equipItems and slotImages with that, so painting no longer changes battle.

The test continues from the escape case. It starts a fight, adds item 14, uses command 6, waits for state -70 and checks that party[0] is 2. It then sets the hp of entries enemyCount up to effectCount to 0. Until state -10 it defends at -70 and presses FIRE at -71. At the end it asserts that party[0] is 0 again and that Phone.error() is null.